The ChatActivityIndicatorState converter, and several sibling converters, reach their shared buffer lifting and lowering logic through a scattered set of helper entry points: one for lifting, another for lifting from a buffer, and a separate lowering helper on the RustBuffer converter. Those entry points are being consolidated onto the FfiConverter interface, so these call sites need to follow. Every public lift and lower method on this converter should go through that one shared path and keep its current signature, so that lifting and lowering a chat activity indicator state behave the same no matter which method a caller uses.

Today the converter's methods split across three helper routes. `lift` and `liftDirect` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftChecked` call `FfiConverterHelper.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerChecked` call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer`. The sibling converters (the optional descriptor, the optional feedback failure, the optional metadata and the record pair) are moving to `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. If this class stays on the old helpers, it is left depending on entry points that are being retired.

I plan to point every lift variant at `DefaultImpls.liftFromRustBuffer` and both lower variants at `DefaultImpls.lowerIntoRustBuffer`. The public method names, the casts to `ChatActivityIndicatorState` and the `@NonNull3` annotations all stay as they are. I could keep a separate "plain lift" route for `lift` and `liftDirect`. However, the siblings already collapse their direct variant onto `liftFromRustBuffer`, so one entry point is the consistent choice.

The edge case I need to weigh is that `lift` and `liftDirect` may behave slightly differently afterwards. Before, they went through a different helper than `liftChecked`. That helper may not have done the same buffer consumption or leftover-byte handling, which I still need to confirm in the interface. After the change, all four lift methods follow the same path, which is probably the stricter one.

Other converters not covered here that still reference `FfiConverterHelper` or `FfiConverterLowerHelper` also need updating. I should search for any remaining callers before those helpers can go away.

A test should round-trip each `ChatActivityIndicatorState` variant. It should lower the value through `lowerToRustBuffer` and through `lowerChecked` and check that both produce equal bytes. It should then lift the result through `lift`, `liftDirect`, `liftChecked` and `liftFromRustBuffer` and check that every one returns the original value. It should also pin down what happens with a buffer that has trailing bytes, since that is where the old plain-lift route may have differed.